The nested-graph nav content class still carries a private calendar settings renderer that nothing calls. The real page is drawn by CalendarSettingsPage, and the leftover copy has already drifted from it: it has no dialogs, and it navigates by a hard-coded "add-people" route. The class also keeps the profile view model from the sign-up constructor but never reads it. Readers can easily mistake the dead path for the live one. I want the unused code and state gone, with both pages rendering exactly as they do now and every existing caller unaffected.

Today `invoke` does one of two things. If `settings` is non-null, it builds a `CalendarSettingsPage` from `settings`, `onBack!!` and `navigator` and invokes it. Otherwise it calls `people.ProfileScreens.showProfile` with `outerNavigator`, nulls in three other argument slots, the composer and 0. The private `calendarSettings` function is never reached. Because it is private, only this class could call it, and `invoke` does not. The `profile` field is set only by the kind-6 constructor and is read nowhere, since `showProfile` already gets null in those slots. Both are leftovers, and the renderer is the risky one: anyone fixing calendar settings behaviour could edit it and see no effect.

I will delete `calendarSettings` outright rather than try to reconcile it with `CalendarSettingsPage`. The page is the one in use and already covers name, colour, default, people, delete and dialogs. Once the function is gone, the `AccountEditState`, `Person2` and `Screen` imports have no users and go too. `AvatarViewModel` stays imported because the sign-up constructor still names it.

I will also drop `profile` from the private primary constructor, leaving settings, onBack, outerNavigator and navigator. The public kind-6 constructor keeps its `profile: AvatarViewModel` parameter, marked `@Suppress("UNUSED_PARAMETER")`. Removing the parameter would force every call site to change for no gain in behaviour. Passing it on to `showProfile` would change what the profile screen receives, and that is not the aim here. The kind-3 constructor only needs its delegation updated to the shorter argument list. The primary constructor is private, so these two secondary constructors are the only places affected.

Behaviour should not change at all: `onBack!!` is still only dereferenced on the settings path, and the profile path is untouched. The dead renderer was the only thing here that navigated to "add-people". Whether anything else still depends on that route, or on an "Add people" list kind, probably needs a look elsewhere. A test should confirm that the kind-3 constructor still renders `CalendarSettingsPage` with the given back action and navigator. It should also confirm that the kind-6 constructor still accepts an `AvatarViewModel` and reaches `showProfile` with the outer navigator.